Our hand-written binding classes, including the seek bar one, implement a project-local ViewBinding interface nested inside BindingUtils and look up children through BindingUtils.ViewFinder. They should implement the standard AndroidX ViewBinding contract instead, so they work with code expecting the library type.

At the moment SeekBarBinding implements BindingUtils.ViewBinding, and its bind path calls BindingUtils.ViewFinder.findChildViewById for the left image and the seek bar. It breaks out of the missingId block when either lookup returns null. Because the interface is nested inside BindingUtils, these bindings cannot be passed to anything typed against androidx.viewbinding.ViewBinding. I'll switch the implements clause to androidx.viewbinding.ViewBinding and import it. I'll keep getRoot returning the plain View root.

The calls now use ViewFinder directly and no longer go through BindingUtils. So ViewFinder has to be reachable as a top-level type from this package, or imported where it lives. I still need to check where it ends up. The same edit applies to the sibling bindings: BadgeFrameBinding, TwoImageTextBinding, ImageTwoTextBinding, SeekBarPanelBinding and TitleImageBinding. SeekBarPanelBinding uses findView rather than findChildViewById, so that method has to exist too. Once everything compiles, the old nested interface can probably go. A test should check two things: that bind returns a binding assignable to the AndroidX ViewBinding, and that it still throws when either id is missing.